Several test classes each carry their own copy of the same steps: start the main activity with the default town and language stored, open a drawer row, then let the main looper settle. The copies drift apart and make the tests noisier than they need to be. I want one shared way to open any drawer screen, used by every test class.

Today ScreensTest, DuaZkrTest and QiblaTest each define a private opener that calls PrayerTimesTest.start(app, 0), then displayView(row), then idles the main looper. QuranTest and AzanTest inline the same three steps, and dayTableShowsPickedDate does it too. Because start is already package-visible on PrayerTimesTest and every other class calls it, the natural home for the shared opener is next to start as a static that takes the context and the row, rather than a new base class or a separate utility. QuranTest writes its QURAN preference before opening, so that order must survive when its inline steps are swapped for the shared call. The now-unused Looper imports in AzanTest, QuranTest and ScreensTest should go. DuaZkrTest and QiblaTest still idle the looper elsewhere, so they probably keep theirs.

The one behavioural shift is in dayTableShowsPickedDate: it starts with 1, not 0, and expects the "h" table. Routing it through the shared opener stores the default setting instead, so the expected times must come from the unprefixed table. The test still pins the speda and asha values for the picked date of February 29.